Composable lambdas and functions in app.ui take the composer as UiComposer, not as the Compose runtime's Composer. This ties callers to that separate type. I want these signatures to take the standard runtime Composer, so they fit the runtime's own calling form.

In ContentRenderer2 the bridge invoke(Object, Object, Object) casts its second argument to UiComposer, and the typed invoke declares a UiComposer parameter. The body then casts that composer to ComposerImpl anyway. So the UiComposer parameter type only narrows what callers may pass. I will change the parameter to androidx.compose.runtime.Composer and import it. I will also change the cast in the bridge method to match. The body keeps its cast to ComposerImpl, so the empty replace-group behaviour and the returned content stay as they are.

I could have left the declarations alone and cast at each call site. But the same UiComposer-to-Composer swap has to happen in ComposableContentList, ContentSlot, ContentLambda3, DefaultSpacingLambda, SynButtonContentLambda and ScreenshotGuardCard, including the rememberComposableLambda callback there, or the call sites won't line up. Some of those bodies still cast to UiComposerImpl. Whether the composer actually passed in is always such an instance still needs a look. A test should check that each bridge accepts a runtime Composer without a ClassCastException and that ContentRenderer2 returns its stored content unchanged.